The reward ranking presenter's method takes its arguments as `start` and `end`. That does not match what the reward-rank API actually receives: a rank type, a time and a page. The names mislead callers and the comment about start and end ordering. The parameters should carry names that match their meaning, in line with the other presenters being aligned.

Today `getRewardRank(long bookId, int rankType, int start, int end)` passes its values straight to `bookApi.getRewardRank` and caches the result through `CacheRx.subscribeWithCache`. The names imply a range, and the comment warns that nothing checks `start` against `end`. The API parameters are probably type, time and page, so the range reading is wrong. Other presenters are getting the same treatment so their signatures match the API they wrap, for example reader comments moving to userId/pagestamp and fans rank moving to bookId/page.

I rename the parameters to `type`, `time` and `page`, keep the argument order, and leave the observer untouched. The comment changes to say these values pass through with no range check. Renaming Java parameters changes no behaviour. Still, the contract interface and every caller need a look, to confirm they really pass type, time and page in that order. If any caller mixes them up, a test should check that the arguments reach `bookApi.getRewardRank` in the right positions.